TestSurface creates a throwaway PankeGlobal object and keeps it in a field only to call the game setup, even though the shared state it reads afterwards, such as bitmapFruits, lives on the class. This misleads readers into thinking per-surface state exists. It belongs with the wider tidy-up of redundant code across the project.

Right now the constructor does `pan = new PankeGlobal()` and then `pan.gameInit(context)`. Immediately after, it reads `PankeGlobal.bitmapFruits[1]` through the class to get imgWidth and imgHeight. So the setup works on class-level data, and the instance only exists to reach gameInit. I'll drop the `pan` field and call `PankeGlobal.gameInit(context)` directly. This is cleaner than keeping the object, which suggests per-instance state that isn't there.

This only compiles if gameInit is declared static, so I need to confirm that in PankeGlobal. I also need to check that its constructor has no side effects worth keeping. The field is package-private, so I still need to search for other code that reads `pan` before removing it. Behaviour should not change. A test should construct the surface and confirm that bitmapFruits[1] is loaded and that imgWidth and imgHeight match that bitmap's size.